When the ID-card lookup on the scan screen gets a server error with no body, the app should not fail. It should just stay on the main screen with nothing logged as an error. Today that case is not covered, and a backend outage during a scan should not break the app.

The scan flow sends the recognised name and ID number to zhsq/api/v4/pop/findByIdentityCard.json. It probably reads the reply as if a successful body always arrives. With a 500 status and no body, that handling likely throws or moves on with empty data. I still need to check the response handler to see which of these happens. The outcome I want is that nothing reaches device.errors and the current activity remains GswghMainActivity.

I'll pin this down with a test next to the existing scan tests. It swaps the endpoint through AppRunner.server().register, keeping the returned real endpoint, and returns server.Response.error(500, "down"). It then runs the same mainScreen and scan helpers and checks that errors is empty and that the activity class is unchanged. The real endpoint goes back in a finally block so later tests are not affected. The case that matters is a failed status with no usable body, so the handler should check the status before parsing anything.